A piston that stands outside any claim can push or pull into claimed land, and today that move is always blocked. It should be blocked only if the claim the piston head enters has piston interaction prevention on, so claim owners who allow piston interaction aren't overridden.

The mixin looks up claims at pistonPos, headPos and affectedPos. It returns early unless both the head and the affected positions are claimed. When the piston itself is unclaimed, the code further down blocks the move outright, whatever settings the target claim has. That ignores the preventPistonInteraction setting. An owner who turned piston protection off still gets wilderness pistons stopped at the border.

I add an early return for the case where pistonClaim is empty. The setting comes from the head's claim, since that is the claim the piston is moving into. For an admin claim I cast to AdminClaim and read its own config. For any other claim I read the global ClaimConfig instance. I key on the head claim rather than the affected claim because the head is the first claimed block the piston reaches; that choice is worth noting in the comment. If the setting is true, the existing blocking path runs unchanged.

Tests should cover three cases:
- an unclaimed piston pushing into an admin claim with prevention off, which is allowed;
- the same with prevention on, which is blocked;
- a normal claim following the global flag.